The Robolectric tests force a plain android.app.Application instead of the app's own application class. They therefore never exercise the real startup path, and code that relies on the app's own class can't be tested as it runs in production. Tests should boot with the app's actual application class.

Right now RtkMeasureScreensTest, like many sibling test classes, carries @Config(application = android.app.Application::class). That overrides whatever application the manifest declares, so RuntimeEnvironment.getApplication() hands back a bare Application. Anything the app's own class sets up at creation is probably skipped, and tests end up initialising things like NtripSettings by hand on a context that isn't the real one. Dropping the override lets Robolectric use the manifest's application, presumably com.telriza.app.RtkApp. I'm removing the annotation class by class rather than swapping in a different config, because the manifest is the single source of truth.

In aPointIsCapturedFromTheConnectedReceiver I cast the result to com.telriza.app.RtkApp. That documents the assumption and makes the test fail loudly if the wrong class boots. SurveyScreensTest and OnboardingTest need the same treatment. The risk is that RtkApp.onCreate now runs in every test, so I still need to check that it tolerates the Robolectric environment without network or hardware. The tests should confirm each suite still passes with the real class.